When ConnectionManager cannot open its database connection, it only prints the error and returns normally. Callers such as Client then hold a null or partly configured connection, and the failure shows up later at first use. A failed connect should surface to the caller right away.

Right now the ConnectionManager constructor wraps the whole setup in a catch(Exception) that prints the error and a stack trace and then returns. An unlisted conType leaves con null, and the isolation call later in setup then throws. A real connect failure can also leave con null or only partly set up. Either way, getConnection hands back a null or half-configured connection. I keep the print, since existing output and the test rely on the "localhost, port 1433" text. After it I rethrow the exception wrapped in a RuntimeException. That keeps the constructor signature free of checked exceptions, so callers don't have to change their declarations.

Client should now fail at construction, and I update its comment to match. ConsistencyChecks already has its own try block, which probably catches this, so I correct its comment there too. The class Javadoc and the inline comment about an unlisted type need the same rewording. In the test, assertNull on getConnection becomes assertThrows(RuntimeException) on construction, and it should still check the printed text.